In StringUtil, the two static font fields have misleading names. The one named for a font size actually holds the page text's font id, and the one called screenFlags holds the small font used for tooltips and the status line. Rename them so that each name says what the field holds. Behaviour must stay exactly the same.

StringUtil keeps two static font ids; init() sets both through getFont, and refresh() sets only the page-text one. `fontSize` holds the page-text font, derived from AppConfig.textSize. `screenFlags` holds the small font for tooltips and the status line. Neither name matches its doc comment. `screenFlags` is especially confusing because AppMidlet has its own field `screenFlags`, and prepareRender copies one into the other. I'm renaming them to `pageFont` and `smallFont`. Their types stay the same, as do their initial values (the Font.SIZE_MEDIUM byte cast and Font.SIZE_SMALL), so nothing observable changes.

Every reference has to move with the rename. Inside StringUtil that means init() and refresh(). In AppMidlet.prepareRender, I update the comparison with flags2, the flags2 assignment and the screenFlags assignment. I'll leave AppMidlet's own field names alone, since that is a separate cleanup. The relayout logic still depends on flags2 starting at -1, so relayoutFlag is set only when the font id changes after the first call. Other references may exist elsewhere in the project, so I need to search for them. A compile catches any I miss. A test should check that relayoutFlag is still set only when the text size changes after the first prepareRender.